The scorecard type Ball exposes each of its three arrays under several field names at once. There are generic names (items, links, linkValues) and domain names (batters, bowlers, bowlerOrder), plus further aliases (runs, entries, batsmen, order). Every place that allocates or copies a scorecard has to keep all of these pointing at the same array, or readers of one name see stale data. I want one name per array, the cricket ones. Callers and tests should use only batters, bowlers and bowlerOrder, so the scorecard is easier to read and harder to break.

Right now the two copy routines in InningsState, one copying a Ball into this.scorecard and one copying this.scorecard out into a ball, build three arrays: items, links and linkValues. They then chain-assign batters, runs, bowlers, entries, batsmen, bowlerOrder and order to those same arrays. Ball.allocate and Ball.release do the same dance. The element copies go through items[i], links[i] and linkValues[i]. Any new allocation site that forgets one of the alias assignments silently splits the views, and a reader of bowlers would see a null or stale array while a writer updated links.

I'm removing the duplicate fields from Ball entirely and keeping batters, bowlers and bowlerOrder, rather than keeping the generic names. The domain names are what the game logic reads most naturally, and the Ball field comment already tells me that the aliases are identical arrays. Keeping the aliases and just documenting the invariant better would leave the same trap in place. Once the fields are gone, the compiler will catch every remaining use. That covers Game's setup and ball recording, SaveBlock's loader, GameScreen's striker activation, and the menu tests, each of which switches to the surviving names. Other files probably reference the old names too, and the build will find them.

In these two copy routines, the loops keep the same shape. They run from itemCount - 1 or linkCount - 1 down to 0 and size each array from the source's counts, allocating a fresh MoveState or StateSnapshot2 per slot and calling copyFrom. Only the array names change. The scalar copies of value0, value1 and the rest stay untouched. Behaviour should be identical, since previously every alias referred to the same array object.

For tests, the existing GameMenuTest checks are the ones to keep. They check the batting order playerIds after a swap, bowler balls against the overs limit, and batter and bowler runs summing against the innings total. They now read through batters and bowlers. A round-trip check is worth having too: copy a populated scorecard out and back, then confirm that bowlerOrder and each batter's fields match. That pins down that these routines still deep-copy every slot.